The mask editing screen still has magic numbers in a few places. The lerp phase table holds the literal -1.5707964f, which is negative half pi. The scale table's slide-in animation and two tool bar close-outs refer to effects by raw positions, 1 and 0. Readers can't tell that these mean the scale effect and pan-and-zoom, and the calls silently break if the effect order ever changes. Make these spots say what they mean. Behavior must stay exactly the same.

Right now `lerpPhase` starts every colour channel at -1.5707964f. That is negative half pi written out as a float. A reader has to recognise the number, and it's easy to think it's a tuned constant. `MathUtils.HALF_PI` names the intent. Since it is the float form of pi/2, the starting phase and the colour lerp stay as they are.

The bigger issue is the positional lookups. When the scale table finishes sliding up, the code shows the help text from `effectImages.get(1)`. When the scale table or masktech table finishes sliding away, it goes back through `selectEffect(effectNameArray[0])`. Those indexes only work because of how the effect arrays happen to be built. The surrounding code already uses named effect indexes, probably constants like `INDEX_SCALE` and `INDEX_PAN_AND_ZOOM`. I'll use those instead of adding new ones or looking effects up by name string. The name lookup would be slower and would add a string dependency. I still need to confirm that `INDEX_SCALE` equals 1 and `INDEX_PAN_AND_ZOOM` equals 0, and that both `effectImages` and `effectNameArray` are ordered by them. If not, this change would alter behavior.

The comment about `selectEffect`'s idle guard still holds, because `mode` is set to 0 before the call. A test should check three things. Finishing the scale slide-in shows the scale help text. Closing the scale table or the masktech table selects pan and zoom. The starting `lerpPhase` values are still -π/2.